When dragging a product image in the upload grid across more than one slot, the resulting order is wrong: the dragged image and the target swap places instead of the image being inserted there. Also, upload states end up attached to the wrong images. Reordering should behave like a proper move, matching the animation.

In the drag callback's move handler, the code swaps the two entries in mData with Collections.swap(mData, from, to) and exchanges the matching entries in mStates, then calls mAdapter.notifyItemMoved(from, to). notifyItemMoved describes a remove-and-insert, so every item between from and to should shift by one. A direct swap only gives that result when from and to are adjacent. If the callback reports a jump of several positions, the data order no longer matches what the adapter shows. The upload states in mStates are swapped the same way, so they get out of step too.

I'll keep notifyItemMoved and instead step one position at a time from from toward to. Each step swaps neighbours in both mData and mStates, which amounts to a rotation over the range and keeps states tied to their images. Missing entries fall back to STATE_READY, as now. A test should move an item across several positions in both directions and check the data order and the state of each image.